The product search's filter panel is added to the activity rather than to the search screen that hosts its container. When the search screen is left or its view is torn down, the filter lingers without a container. The filter, and the selection screens it opens, should come and go with the search screen.

In onCreateView, ProductSearchFragment puts a ProductSearchFilterFragment into R.id.productsearch_filter_container through getActivity().getSupportFragmentManager(). That container lives in this fragment's layout, but the activity's manager owns the filter. When the search fragment's view is destroyed, the filter stays attached with no container, which can probably throw or leave stale state. The existing replace() only stops copies from stacking. The filter's lifetime still isn't bound to the search fragment. I'll commit the same replace through getChildFragmentManager(), so the filter is nested and is torn down and restored together with its parent.

That switch breaks the code that pushes the selection fragment and the closeSelection logic. Both still reach for the activity's manager and would miss a fragment that now lives in the child manager. They need getFragmentManager(), which for a nested fragment returns the parent's child manager. That keeps the transaction, the back-stack entry and the pop in one manager. A test should open the filter, go into a selection, close it, then leave product search and check that no filter fragment stays in the activity's manager.